When the game aggregation response comes back without an advertisement array, parsing the response crashes with a null pointer exception and the whole request fails, even though the rows are valid. A missing advertisement list should be treated as "no advertisements" and the rest of the response should still be delivered.

Right now the response handler in GameAggregationRequestManager parses dataArr into a list of HomePageRow. It then calls advArr.toString() without a check to build the list of HomePageAdvertisement. When the server leaves out the advertisement array, advArr is probably null. The call throws, and the otherwise valid result never reaches the listener. The nearby comment already says a null BgData array is passed on as it is. Advertisements should get the same treatment.

I'll guard the advertisement parse with a null check and yield null when advArr is null. That matches how BgData is handled, and it avoids inventing an empty list, which downstream code might read differently. Once the expression is a conditional, the generic type of fromJson may not infer cleanly, so I'll give the type argument explicitly. It still needs a look whether consumers of advertisements can handle null. A test should feed a response with no advertisement array and check that the rows arrive, with advertisements null.